When the playlist screen is opened before any account info has been stored, it crashes while filling in the panel's note title, note content and website text. It should open normally, showing the device's MAC address and leaving those panel fields blank.

In PlaylistActivity, the block that fills the screen's labels calls appInfo.getNoteTitle(), appInfo.getNoteContent() and appInfo.getWebSite_link() directly. Where appInfo comes from still needs a look, but if no account info has been stored yet it is probably null, and the first of these calls throws before the screen finishes setting up. The other labels come from strings and session, which don't depend on appInfo, so they can still be filled. I'll guard only the three appInfo reads and pass null to setText when appInfo is missing, so TextView shows empty text. That touches only those three lines. Returning early or hiding the whole panel would also skip setting accountText and the other labels that follow.

A Robolectric test should build and set up the activity with nothing stored. It should then assert that accountText shows the MAC and noteTitleText is empty. Other places that dereference appInfo probably need the same care. One is UpdateFragment's fallback, which reads settingsFragment.appInfo.getApk_link() even though a fallback link string is already built just before it, so it should use that string instead.